The parsing code for the market, week and channel lists in Fragment_Ots_Summary still uses names such as deptArray, deptObj and deptModel, apparently carried over from an older department list. These names no longer describe what the code handles, which makes the handlers confusing to read and easy to misread during maintenance. The shared report filter code has the same leftover names. I want every place that parses these lists to use names that match what they hold: the JSON array, each JSON row, and the market, week or channel being built. Parsing behaviour must not change at all.

Each response handler in Fragment_Ots_Summary reads the "HeadEndCountList" array from the response. It loops over the rows and builds a model object from each one. For markets that is a Pojo_Market filled from "MarketCategoryID" and "MarketCategoryName". For weeks it is a Pojo_Week filled from "WeekID" and "WeekName". For channels it is a Pojo_channel filled from "ChannelID" and "ChannelName". The logic is sound. The trouble is the naming: the array is deptArray, each row is deptObj, and the object being built is deptModel, whether it is a market, a week or a channel. Someone reading the channel handler has to work out that a "dept" model is really a channel. Worse, the same word is used for three different types.

The cause is probably that one handler was copied to make the others and the names were never changed. The fix is a rename only. The array becomes jsonArray and each row becomes jsonObject. The built object takes a name from its type: market, week or channel. I am choosing the generic jsonArray and jsonObject for the raw JSON because those variables are just transport and hold no domain meaning. The built object gets a domain name because that is what the reader cares about. I could go further and fold the three handlers in this fragment into the shared RowReader/load approach that the report filter code already uses. That would be a structural change with its own risks, such as how dialog dismissal and list clearing are counted, so I am keeping this to names only.

The other thing to change is the report filter base class. Its RowReader.read parameter and the anonymous readers for markets, weeks and channels use the same dept names, and its load loop calls the array deptArray. I want both files to use one vocabulary, so I rename the abstract parameter and each override together. Java does not require parameter names to match the abstract method, but keeping them the same avoids a new mismatch.

The edge cases are the usual risks of a rename. A new name must not shadow an existing field or local in the enclosing method. I still need to check that no field called market, week, channel, jsonArray or jsonObject exists in these classes. If one did, a reference meant for it could quietly bind to the new local instead. The marketList.clear() and weekList.clear() calls before each try stay as they are. So does dialog.dismiss() in the channel handler, and so do all the JSON keys.

A test should confirm that behaviour is unchanged. Given a response whose "HeadEndCountList" holds a few rows, marketList, weekList and comptlist should end up with the same ids and names, in the same order, as before. A response that lacks the array should still go through the existing JSONException path. Beyond that, a clean compile is the main check for a change like this.